The child statistics screen does not draw its list headings and empty state properly. The "nothing to show" block, the habits heading and the rewards heading are produced by calling the header content by hand, with no composer passed in, so they do not render as real item content. I want the empty state to appear whenever a period has neither habit nor reward figures, and the habits and rewards headings to appear above their lists. Parents browse periods on this screen and need to see clearly when there is no data.

Today each of the three header items in ChildStatisticsScreen wraps a call of SectionHeaderLambda(n)(this, null, null) in a fresh item block. The kind is 0 for the empty state, 1 for the habits heading and 2 for the rewards heading. That call passes null as the composer and as the changed flags. The header body therefore never joins the composition the lazy list gives the item, and it probably cannot draw at all. The sticky header next to it already does this properly: it hands SettingsScreenLambda to stickyHeader as the content itself and does not call it from inside another lambda.

I want the same for the three items. ProgressColors holds ready composable lambdas over SectionHeaderLambda. habitsStyle is kind 0, rewardsStyle is kind 1 and sectionStyle is kind 2. Each one can go straight in as item(content = ...) under the same conditions as before. I can't reuse the stickyHeader pattern, which is a checked cast to the composable function type. These objects are ComposableLambdaImpl instances, and a checked cast to a function type resolves against the first FunctionN the object implements, which is Function2 here, so the cast would throw. A small private generic helper does an erased cast instead. Its comment records why, so nobody turns it back into a checked cast.

Related screens are being fixed at the same time. The period arrows take their icons from ProgressStyles, so they carry content descriptions. The segment buttons go straight into the selector row, where each one gets its third of the width. The instrumented test should check three things: the empty-state title shows for a period with no figures, the "Read" habit comes back after moving forward, and the arrows can be found by their previous and next descriptions.